The Java wrapper classes that show the text-input and text-edit dialogs still call these composables on ChallengeScreens. The multiplayer screens now live in a Kotlin file whose functions Java reaches through ChallengeScreensKt. The calls must point there so the dialogs compile and keep working.

Today ContentWrapper switches on a kind and calls either TextInputDialog or TextEditDialog on ChallengeScreens. It passes the changed value from E.q.Q, the composer, the text, the action and the callback, then returns k1.j_2.a. The challenge screens are now written in Kotlin as top-level functions, so from Java they belong to the file facade ChallengeScreensKt. Neighbouring classes are being moved the same way: ScreenContent's OptionRow and DuelCard calls, IndexSetter's read of DEFAULT_INDEX, and PillResultPanel, which already reads ChallengeScreensKt.selectedColor.

I only change the owner class. The argument order of changed, composer, text, action and callback stays the same. That order has to match the Kotlin signatures, so I should check that those functions really take these parameters in this order. Any other Java callers of ChallengeScreens still need a look. A build that compiles, plus opening both dialogs, should confirm the change.